The first-data-load test for the welcome screen only checks that contact/friends returns the friend list. It never checks that the friends end up in the local Realm store, which is what the app actually reads. We want the test to prove that a loaded friend (id f1, display name Bo) is persisted, and the sync code must support that.

Right now WelcomeLoadTest stops after asserting that getAllFriends succeeded and returned a friend with id f1. That tells me nothing about whether the result gets written into Realm. Persisting happens after the network call, probably asynchronously, so I shouldn't assert right away. I'll poll with JobServer.waitFor until a User with id f1 exists, then read it back and check displayName is "Bo". Counting first and then asserting keeps a timing failure apart from a wrong-data failure.

The persistence path runs through the merge routine in RealmSyncHelper. It reflects over every declared field of the old object and looks up a field of the same name on the new object. Declared fields include static ones, such as a Kotlin Companion, and those belong to the class, not to the record's data. Treating them as data likely breaks the merge for User. So I'll skip static fields before the IgnoreUpdate check. That is broader than marking each such field with IgnoreUpdate, and it covers every model at once.